The async task classes each carry a private resource-string helper with an unclear numbered name: getString2, getString3, getString4, getString5, getString6. These read like leftovers and make the shared pattern hard to see. Give the helper one plain, consistent name in every task so the code is easier to read and maintain.

In BatchRequestTask, the private helper getString3 takes a resource id and reads the context from contextRef. If the context is still alive, it returns the resolved string. If the context is gone, it returns "", as setMessageRes's comment says. setMessageRes and onPreExecute, where it supplies the please_wait title, are its only callers here. RetryingRequestTask, ViewRequestTask, ServerInfoUpdateTask and IntegrationTask have the same helper under getString2, 4, 5 and 6. The numeric suffixes carry no meaning, so I'll rename each one to getString and update every call site in the same pass.

I'm not pulling the helper up into AbstractAsyncTask. Whether every subclass keeps a contextRef there still needs a look, and this is meant as a pure rename. A private getString on a non-Context class shadows nothing, so behaviour stays identical, including the "" fallback. The build is the main check. A test could confirm setMessageRes still yields "" once the context has been collected.